The rent project list request still sends the old filter set: region, plate, street, price range, purpose, computer room, sort, rent unit and paging. The backend now expects different fields, so the model's parameters need to match the current API contract. Otherwise the list query returns wrong or empty results.

Today RentProjectListModel.getRentProjectList takes eleven strings: regionId, plateId, streetId, minPrice, maxPrice, purposeId, computerRoom, sortStyle, rentMoneyUnit, nowPage and pageSize. It passes them in that order to HouseService.getRentProjectList. The model does no work of its own, so the fix is to align its signature with the new parameter set: id, city, name, avraPrice, type, district, houseType, tags, proType, page and is_sale. It forwards them unchanged. The same realignment is happening across the other HouseService models, such as the second-hand, focus, dynamic and district-rule ones. I follow that pattern of plain pass-through rather than adding any mapping or defaults here.

The count stays at eleven, but the meaning and order change. Callers that use positional arguments would still compile while sending the wrong values. So the contract interface, the HouseService method with its query annotations, and every presenter call site need a look. avraPrice and is_sale keep their unusual spelling, probably because they must match the server's names. A test should check that each argument reaches the service in the same position, unchanged.